The reporting helpers in BaseWorkflow have names that do not match the events they record. The report sent when an instance loads is called "show", the one sent on an actual show is called "install", and the one sent on a click is called "complete". This misleads anyone reading or extending the ad workflows. Rename them so each name matches its event, with no change in behaviour.

In InstanceScheduler, checkInstance calls reportShow when waitReady is true, which happens only after a fresh load callback. ScheduledWorkflow.onInstanceLoaded and BannerManager.onInstanceReady call it on load as well, so that report is really a "loaded" report. reportInstall is called from the show paths in InterstitialManager and VideoWorkflow, so it records a show. reportComplete is called from the click handlers in both managers, so it records a click. I am renaming the three to reportInstanceLoaded, reportShown and reportClicked. I am not moving calls around, because every call site already fires at the right moment and only the labels are wrong.

The method bodies stay as they are, including the mediationId == 0 early return. Comments that say "show report" have to change too: in loadInstance, checkInstance, BannerManager and InteractiveManager. Otherwise the comments will contradict the new names. I should probably search for any other callers or subclasses that use the old names. A test should confirm that each event still sends the same report as before.